The auto-advance toggle button has fallen out of step with the other button items. It reads its on state, its second image file and its registered listener in ways the other buttons no longer use. It should follow their conventions so that a click is handled once, the on image comes from the style, and auto-advance follows the button's state.

Right now the paint path calls applyAutoAdvance(isToggled()), but the base button treats the reviewed flag as its on state: zb.buttonClicked flips setHighlighted(!isReviewed()). The two can drift apart, so I will read isReviewed() instead. In init the item drops actionListener2 to stop super.init's listener from handling the action twice. The field the base set probably is actionListener, so I will remove that one instead, or every click fires twice. The second image file is read with attributes.getProperty. ButtonItem and ToggleButtonItem2 now read file keys with getStyleString and load them with loadImage3, so I will do the same here and pass the result to setOnImage instead of applyButtonImages/loadButtonImages. That keeps one loading path.

If "buttonItem.file2" is missing, btnPropFile is null. The existing empty catch still swallows any failure, which leaves the on image unset. While BufferedContainer.suppressPaint is true, the state is still not applied. A test should check three things: one click causes exactly one action, the file2 image becomes the on image, and auto-advance follows the reviewed state after painting resumes.